The profile test checks that the "see all donations" button scrolls into view and opens the right screen on click. It never checks what the button says, so the label could show a wrong or untranslated string unnoticed. The test should require the label to be the backend-served "see all" call-to-action text.

In the donation stats part of the profile test, I already check each stat's label against served text with assertServedText, using TranslationKey.ProfileDonationTotal and ProfileDonationCurrent. The seeAllDonationsButton, though, is looked up as a plain View. The test only waits for it to be in the window and then clicks it. Nothing ties its label to the translation the backend serves, so a hardcoded or wrong label would still pass.

I will look the button up as a TextView so I can read its text. Then, after idleUntil confirms it is in the window and before performClick, I will assert it against TranslationKey.ProfileDonationSeeallCta through assertServedText, the helper the stats already use. Putting the check there means it is made on the button the user actually sees, before the click moves to the next activity. This relies on the button being a TextView subclass. It probably is, but the layout still needs a look, or the cast will fail at runtime. The rest of the test, which checks the started activity's intent, stays as it is.